The subscription screen still sends its requests over plain http: loading the list, reloading it, cancelling a subscription and adding one. Other screens are moving to https, and this screen should do the same, so every call goes to the same API paths under https. The paths, parameters, access token and result handling should stay as they are. Leaving a few http calls behind would make the app's network behaviour inconsistent and harder to reason about.

In SubscribesActivity each request builds its URL inline as a string literal starting with "http://". The calls go through FinalHttp with the access token from AppPrefs and a b_2 parameter object, or null for cancel. There are four of them. The load call uses a() and the reload call uses b(), both hitting Subscribe/GetAllList. Cancel uses c() with Subscribe/Delete and "?subscribe_id=" plus the id concatenated on. Add uses c() with Subscribe/Add. The only thing wrong is the scheme. The paths, parameters and callbacks (SubscribesLoadCallback, SubscribeListCallback, SubscribeCancelCallback, SubscribeAddCallback) are fine.

Having the same host repeated in every literal suggests pulling it into one shared base-URL constant. Other activities write their endpoints the same inline way, though. PriceSetActivity, SubscribeEditActivity, PaymentPwdActivity, AddressEditActivity, OrderInfoActivity, DepartmentsActivity and GoodsSearchActivity all need the same edit. Doing that refactor across the whole app would widen this change a lot. So I'll only swap "http://" for "https://" in each literal and leave centralising the base URL for later. For the delete call, the id is appended after the prefix, so changing the prefix leaves the query string as it is. Other files not listed here probably hold more http literals and still need a search.

A test should confirm that each of the four calls targets the https form of its existing path. It should also confirm that the user_id, subscribe_id and addprice parameters and the access token are passed exactly as before, and that each call still reaches the same callback. The no-network branch in cancel should still show the not_network toast and make no request.